A seek on the playlist never finishes. Once a SeekAction sets isSeeking, nothing clears it, so the player stays "seeking" after the engine reaches the target. The public Seeked event should follow every announced Seek, and the seeking flag should return to false.

In PlaylistState, a SeekAction sets playbackSource to the request and sets isSeeking to true. No action undoes either, so after a seek the state still claims a seek is in progress and still points at the old request. The engine does tell us when the seek lands, because it reports ready (or ended, if the target is at the end) through onPlaybackStateChanged. I want the playback-state translator to dispatch a store action for "seek finished" in that case. The state then resets playbackSource to PlaybackSource.PlayerEventType and clears isSeeking. I am keeping this inside the store's reducer, beside the existing SeekAction branch, and not clearing the flag directly in the translator, so that every write to the seek state stays in one place.

The translator should only dispatch when isSeeking is already true. Otherwise every ordinary ready transition would emit a spurious finish.

In SeekTest, I wire the translator to a fake player that captures its listener, and feed that listener STATE_READY after the public seek. The test should then assert that the last event is Seeked and that isSeeking is false. The event count goes from 1 to 2, because internal seeks still emit nothing. I probably need to check that the Seeked emission comes from whatever observes isSeeking.

While I'm in the file, I'm rewording the playWhenReady doc comment.